The main player activity and the small helper classes around it use names that say little or mislead. A channel-number buffer is typed as a generic "offset bit set" with fields called `delegate` and `bits`. The player is stopped through a one-letter method. Several activity members, such as the overlay, the status helper and the dialog builders, have names that don't match what they do. This makes the menu, PIN and dialog code hard to follow and risky to change. Rename these members consistently across the project so the code reads clearly, with no change in behaviour.

The menu runnable dispatches on an index. Case 0 hides the volume/level overlay. Case 3 opens the playlist file picker. Case 4 builds the single-stream dialog. Case 5 lists saved playlists. Case 6 handles the channel-number timeout. In that case it clears the pending timeout reference and reads the typed digits from a `StringBuilder` stored in the buffer's `delegate` field. It folds the digits left to right into an int by subtracting 48 from each character. It then empties the builder, sets the `bits` field to -1 and hides the number label. Next it collects live items (type 1 that pass the allow check), looks the number up inside the selected bouquet, and if that fails and a bouquet is set, looks it up across all live channels. Finally it plays the channel or shows "Bu numarada erişilebilir bir canlı kanal yok: " plus the number.

None of that logic is wrong. The problem is that the names hide it. `OffsetBitSetInput` with `delegate` and `bits` is really a digit buffer plus a last-input timestamp. `bits = -1L` only makes sense once I read it as resetting that time. `channelNumberTimeout` holds a runnable, not a duration. `isAllowedItem` is the parental content check. `showStatus` shows a user message. The activity helpers `createDialogColumn`, `createEditText` and `createHint` become `createDialogLayout`, `createInput` and `createNote`. `findChannelByOrdinal` really returns the channel at a position within a bouquet. I'll rename to `ChannelNumberBuffer` with `digits` and `lastInputTime`, `channelNumberRunnable`, `channelNumberLabel`, `currentBouquet`, `levelOverlay`, `pickPlaylistFile`, `showSavedPlaylists`, `isContentAllowed`, `showMessage` and `getChannelAtPosition`.

I could add comments beside the existing names instead. But the same members are used from `DialogActionListener`, `InputDialogClickListener` and the activity. Comments would have to be repeated at every use, while a rename fixes all of them at once. So the rename has to be applied everywhere together, or the build breaks. In the other listeners that means `isContentAllowed` and `showMessage`. `player.X()` becomes `player.stop()` on an `ExoPlayer`. The PIN store becomes `pinStore`, the EPG store `epgUrlStore`, and the static colour `ACCENT_COLOR`. The track listing in the dialog listener iterates media3 `Tracks.Group` and reads `TrackGroup.type`, and the activity's imports switch to the named androidx.media3 and app packages. I still need to sweep the rest of the project for remaining callers.

I'll keep the local variable names in case 4 (`createDialogColumn`, `createEditText`) as they are. They are only locals, and renaming them adds churn with no gain. The `(StringBuilder)` cast on `digits` stays too, because I'm not changing the field's declared type here.

The edge cases have to survive unchanged. An empty buffer still yields 0. Non-digit characters would still produce odd values through the subtract-48 arithmetic, exactly as today. The fallback search runs only when the bouquet string is non-empty, and "Tümü" maps to the empty string. The timestamp must still be reset to -1 after each timeout, or the next keypress would probably be treated as continuing the old entry.

Tests should pin the behaviour, not the names. Typing "105" then timing out plays the 105th allowed live channel of the current bouquet. If the bouquet has no such position, it falls back to all live channels. If nothing matches, the message above shows with the number. After the timeout the digit buffer is empty, the label is hidden and the time field is -1. Relocking parental mode through either listener must still stop playback of a now-disallowed item after saving its watch position.